When one counterparty in a Credit Liquidity VaR run can't be valued, the report currently carries on. Today that happens when a trial migrates it to a rating with no credit curve mapping. The failure is only printed as a stack trace, that counterparty drops out of its own rows, and the losses it already contributed in earlier trials stay in the overall figures. The result looks complete but is wrong. The run should instead stop with no result and log a clear fatal message naming the failing counterparty, so nobody relies on a silently partial VaR.

In the report's per-counterparty valuation loop in CreditLiquidityVaR, the computation for each legal entity sits in a try block. The catch only calls e.printStackTrace() and moves on to the next entity. A counterparty whose simulated rating has no curve mapping, and so no scenario, therefore throws, is skipped, and leaves no visible trace in the report. By then the trials already processed for it have fed into the aggregate, so the overall row mixes in a counterparty that the per-entity output leaves out. That inconsistency is the real bug: the numbers no longer describe one portfolio.

The loop itself suggests two fixes. One is to skip the counterparty cleanly by backing its partial losses out of the totals. The other is to refuse to produce a result. Backing out partial contributions means tracking what each entity added per trial and still reporting a VaR for a portfolio the user didn't ask for, so I'd rather fail. In the catch I'll log a FATAL message through logMessage with the entity name and the exception, and return tResults right away. I expect tResults to be still empty at that point, so the caller gets an empty table rather than a half-filled one, but I want to confirm that nothing has been appended to it before the loop.

The test file needs a way to choose the credit rating source. Today configuration hardcodes CREDIT_RATING_SOURCE to "1". I'll add an overload that takes a ratingSource argument and have the existing four-argument form delegate to it with "1". Every existing test then behaves exactly as before.

To provoke the failure without a hand-built fixture, I'll reuse the seeded S&P data under source "2", Moodys. The counterparties are rated A2, Baa2 and Ba2. I'll read the S&P rows of USER_CreditTransitionMatrix and USER_CreditCurveMapping, relabel the rating source as "Moodys", and translate each rating through parallel lists: AA→Aa2, A→A2, BBB→Baa2, BB→Ba2, D→D. Only string-typed columns among the second and third are translated, since the matrix has two rating columns and the mapping has one plus non-string data. For the mapping I'll exclude the AA row, so Aa2 has no curves. A2 migrates to Aa2 in roughly 7% of trials, so with 500 credit trials the failure is all but certain to occur. I'll insert the rows through the IO layer's user table. The rows persist, but they live under a rating source the other tests never select, so those tests should be unaffected. Running the same test twice against one database would probably duplicate rows, which is something to keep an eye on.

The test should pin down the observable contract: a run with source "2", Gross netting, confidence levels 95 and 99, and 500 trials returns a table with zero rows. It should not be a result where the unmapped counterparty is simply missing. It stays deliberately coarse and doesn't check the log text, which is only diagnostic.